Several small helpers in the DC electronics math class are padded with temporary variables that serve no purpose. Examples are a rounded Double held only to call toString, and a superscript routine that copies its string back and forth. The same pattern shows up in a couple of fragments. Trim these so the code reads plainly, with every helper still returning exactly the same strings as before.

Today roundValue formats with "#.##" using Locale.ROOT symbols, parses the result back with Double.valueOf, keeps it in a local Double and then returns its toString. roundTextViewValue does the same with ten decimal places but stores the result in newValue. superscript copies str into s, replaces "2" with "\u00B2" into up, assigns up back to s and returns it. intToString and doubleToString each put the conversion in a convert variable before returning it. None of these locals does anything, so I return the expressions directly. In doubleToString I use the static Double.toString(value) rather than boxing with Double.valueOf(value).toString(). Both produce the same text, and the static call avoids the wrapper.

I keep the format patterns and the Locale.ROOT symbols as they are. The comment notes that Double.valueOf cannot read a decimal comma, so that part is load-bearing. superscript still uses replaceAll. Since "2" has no regex meaning, replace would behave the same, but I'm not touching it here. I'm tidying the matching pattern in ResistorColorCode.myToast and Formulas_Diagram.onCreateView in the same pass. Tests should pin the outputs: roundValue(6) gives "6.0", roundValue(4.6666) gives "4.67", superscript of "m2" gives "m²", and doubleToString and intToString match the plain toString results.